Image uploads produce a wrong object key when the resolved file name has no extension: the whole name is appended after a dot. Keys should carry an extension only when one exists. Each upload should also release its HTTP response so connections are not leaked.

Today `ImageUploadJob` takes the extension with `substringAfterLast('.')`. When the name has no dot, this returns the whole string. The fallback name `file_<millis>` has no dot, so it always hits this case, and so does any content URI whose display name lacks an extension. The key then ends with something like `.file_1712…`. I'll pass an empty default to `substringAfterLast` and append the dot and extension only when `ext` is non-empty. Names ending in a dot also yield an empty extension and now get no trailing dot. Dotfile names like `.jpg` still give `jpg`, which is acceptable.

The response from `execute()` is never closed, which probably holds a pooled connection. I'll close it right after the call. `isSuccessful` and `code` still work after closing, since they come from the status line. Whether any later code reads `resp.body` still needs a look, because that read would fail after close. A test should check the key for a name with no dot, for `a.jpg`, and for a name with a trailing dot.